On the note add/edit screen, the delete action shows up even when the user is creating a new note that has never been saved, so there is nothing to delete. The date check should also not fail when the child's birth date is unknown. Delete should appear only for notes that already exist.

In onCreateOptionsMenu I inflate menu_edit and then look at crianca's isCompartilhado flag. When it is true, save is hidden, and some more visibility handling follows in the branch that is only partly visible here. When the flag is null, nothing is touched, so delete stays visible for a brand-new note. I'll add a separate check after the crianca block: if nota is null or its id is 0L, hide action_del. Putting it outside the crianca block means it applies even when crianca is null or the flag is null. It also overrides whatever the sharing branch did. The comment about the null flag should then mention only save.

In validation, dateFormat.before(birthDate) is called without checking whether birthDate is null. With no birth date, before() would probably throw. I'll add a null guard so the "data antes do nascimento" check is simply skipped in that case. Tests should check that delete is hidden for a new note and for id 0, that it is visible for a saved note, and that saving works with a null birth date.